Click bindings on the coupon card, and on the other views and activities that wire listeners the same way, go through an in-house helper. So taps and web page loads never reach the AppDynamics end-user monitoring agent. Route these bindings through the agent's runtime callbacks so that user interactions get recorded.

In CouponView, after ButterKnife.bind(this) assigns topPanel, actionText and closeButton, each view gets its listener through ClickBinder.bind with a listener from the matching click factory. That helper is unnamed, and nothing it does reports to the monitoring agent, so these taps probably go unrecorded. The fix is to call InstrumentationCallbacks.bind with the same arguments and swap the import. The binding order after ButterKnife.bind must stay as it is, because the views are null until then. I keep the call sites one-for-one rather than restructuring them, which keeps each listener's behaviour the same.

The same swap applies across the project: the bind calls in the dialog and views, the setOnClickListener calls in the toolbar activity, and the bindClick, trackPageFinished and trackUrlLoad calls in the web view activities. I still need to grep for any leftover ClickBinder references and confirm that the agent's class exposes every signature used here. A test should check that tapping each coupon view still calls its factory-created listener.